OrderPresenter3 no longer lines up with the reorganised "mine" API contracts and shared dependencies. Its model and view interfaces now live as nested types inside a per-feature bundle, and the data and account services it injects have been replaced. The presenter should compile against these, and its generated factory should keep injecting it, with no change to the order-fetch behaviour.

Today OrderPresenter3 extends BasePresenter with the top-level MineApiRequests09 and MineApiCallbacks09 types. It injects a DataManager and an AppPreferences alongside Application and Navigator, and on a successful order request it calls view.onOrdersResult. The sibling presenters are moving to the same layout: MemberPresenter2, MemberInfoPresenter and RentalPresenter now take their contracts nested in a MineApiBundle class and inject DataRepository and AccountManager. So I'll point this one at MineApiBundle09.MineApiRequests09 and MineApiBundle09.MineApiCallbacks09 and swap the two dependency types. I'll keep the field names dataManager and settings to avoid churn, even though they no longer match the types.

The callback in that bundle is handleResult, the same name MemberPresenter2 uses, so doSuccess should call view.handleResult. I'm assuming onOrdersResult is gone; I still need to check the bundle to confirm that. OrderPresenterFactory3 must change in step. Its provider fields, constructor, create method and the javadoc on get all need the new types, or the Dagger graph won't resolve. A test should confirm that a successful response reaches handleResult on the view and that the factory still builds the presenter.